The message screen's tabs do not show what their titles say. A reply that a carer sends does not appear under the Sent tab, and the Unread tab does not list a message that a nurse sent to the carer. Each tab should list its own kind of message: received unread messages under Unread and the carer's own sent messages under Sent. Otherwise carers cannot find their messages where they expect them.

In the activity component, messageTypeProviderProvider is built by passing contextProvider, inboxMessagesProvider, sentMessagesProvider and archivedMessagesProvider to TabPagerAdapterFactory.create, in that order. The new test treats the Sent tab as index 2, so the adapter probably expects inbox, archived and sent, in the same order as the tab titles. The sent and archived lists are therefore wired to each other's pages. Both are MessagesListView providers built the same way, from the same adapter provider and with only the job differing, so the compiler cannot catch the swap. I am swapping the two arguments here rather than reordering the factory's parameters, because that would also move the titles and affect any other callers.

The wiring alone does not make the test pass. SendMessageJob creates the message locally only when the response has no receivers, and the condition is inverted. ApiSyncer drops messages whose sender's first() lookup fails for roles the collection filters out, such as a nurse, so it should check the id alone. The seed data changes the unread count and record index as well. The test should check each tab's page by its position in the pager.